The item screen still looks up category icons through `shared.CategoryIcons`, while other screens are moving to a shared icon lookup. The item screen's empty-category message and its "Category" detail row should use the same lookup as the rest of the app, so a category shows the same icon everywhere.

In `ItemScreenContent`, two places turn a category's stored `icon` into a drawable id through `CategoryIcons.iconFor`. The first is the empty-state `Widgets.titledMessage`, shown when a chosen category has no items. The second is the `DetailRow` labelled "Category" in the item details. Other screens, such as the home content, are dropping the older category helpers and moving to `app.backup4.WarrantyScreens`. If this screen keeps the old helper, icon mapping would live in two places and could drift apart. I swap both calls to `WarrantyScreens.iconForCategory` and replace the import. The file already imports `EntryActionRunner` from `app.backup4`.

Nothing else in these paths changes. The empty message still takes its display name from `stateC` keyed by `categoryId`, as the comment says. The row still uses `category.name`, and the null-category branch is untouched. I still need to check that `iconForCategory` takes the same `icon` value and maps it the same way, including unknown or missing icon keys. A test should show that for each stored icon key, both the empty-state message and the detail row get the same drawable id as before.